The clustering code's longitude variables are named backwards. The variable called `eastLng` holds the west edge of the visible box, and `westLng` holds the east edge. A comment has to warn readers that `addClusters` walks from its "east" argument to its "west" argument. This makes the antimeridian check and the column maths hard to follow and easy to break. I want the names to match the real edges so the code reads correctly without that comment. Clustering results must stay exactly the same, including when the view crosses the antimeridian.

Right now the code takes `eastLng` from `bounds.northWest.longitude` and `westLng` from `bounds.southEast.longitude`, so each name is the opposite of what it holds. The antimeridian test `eastLng > westLng` really asks whether the west edge is greater than the east edge. That is the right condition, but it reads as nonsense. `addClusters` takes the pair in the order (eastLng, westLng). It computes `firstCol` from the first of the two and `lastCol` from the second plus one. The walk therefore really goes from the west edge to the east edge. Only the labels are wrong, and the comment above them exists only to excuse that.

I will swap the names and their sources so that `westLng` comes from `northWest` and `eastLng` from `southEast`. The check becomes `westLng > eastLng`. For a crossing view the two calls cover west edge to 180.0 and then -180.0 to east edge. Otherwise a single call covers west edge to east edge. In the `addClusters` signature I will reorder the parameter names to (westLng, eastLng) and keep their positions. `firstCol` then derives from `westLng` and `lastCol` from `eastLng`. I will not swap values at the call sites; I will only fix the names. This keeps every argument in the same slot, and the resulting numbers stay identical. With the names fixed, the warning comment is no longer needed.

Because the aim is zero behaviour change, I need to check each call site carefully. Every argument that used to be passed under the wrong name must now go in under the right one. A test should pin this down. It should check that a normal viewport yields the same cluster cells as before. It should also cover a view crossing the antimeridian, where the west longitude is greater than the east one, to confirm that both segments still get covered, including the partly visible last column.